When a payment hits a retryable network error, the `Event.RetryableError` output carries only the reason and the auth response. Downstream code cannot tell whether the payment is being processed offline, so it cannot react to that. The output should also report the payment's offline-processing status, taken from the payment engine properties. The retryable reader error path should behave the same way.

Today `ShowRetryableNetworkErrorUpdater` implements `(WorkflowAction.Updater<*, *, *>) -> Unit`. It casts the incoming updater to `WorkflowAction.Updater<InPayment, Nothing, Nothing>` so it can wrap it in `WorkflowActionFactory.SafeUpdater`, and it writes the output by assigning `Event.RetryableError(reason, authResponse)`. Because the updater is star-projected and then cast to a shape with no props, there is no typed route to `processOffline` on the props. I want that value in the event.

Adding another constructor parameter would let the flag drift from what the workflow actually holds. Instead I will type the updater properly as `WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater`, which makes the unchecked cast unnecessary. I will also parameterise the factory field as `WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>`. Then I can call `setOutput` on the safe updater and read `safeInPaymentUpdater.props.processOffline`. This relies on `SafeUpdater` accepting the typed updater and exposing `props` and `setOutput`, which I need to confirm. The `@Suppress("UNCHECKED_CAST")` is probably no longer needed here, but I will check before removing it. `ShowRetryableReaderErrorUpdater` gets the same treatment, and callers have to compile against the new signature. The unsafe branch still logs through `logUnsafeEvent` with `outputHandler.state`.

Tests should check that the emitted `RetryableError` carries `processOffline` for both true and false props, and that the `ProcessingEmv` case still sets the output.